The hunter attribute tests only cover part of the damage path. The boss-hit test fires a single hit and never checks that JRMCore's own damage step also gets the headhunter or spirithunter bonus. The forced-boss script test calls the API straight from Java, not through the script bridge that packs really use. Both gaps should be tested through the command harness.

Right now hunterBonusRaisesBossHitsOnly spawns a boss and a plain mob and checks a single "hit" for each: 300 to 287 on the boss, 20 to 10 on the plain mob. That covers the normal attack path, but JRMCore applies damage in its own step, and nothing checks that the hunter bonus scales that step the same way. I'll run "jrmchit 10" after the boss hit and expect 287.0 to 274.0, the same 13-point step the normal hit shows. On the small mob, "jrmchit 5" should go 10.0 to 5.0, which means no bonus there. Together these pin down "boss hits only" for both damage paths. Whether the harness already supports a jrmchit command still needs a look; if it doesn't, ModTestSupport needs it.

scriptDamageModifierFollowsForcedBoss sets the headhunter value with a direct HexHunterAttributeAPI.setHeadhunter call on the held item. That skips the script dispatch, so argument parsing such as "held" and numeric conversion, plus return-value reporting, go untested. I'll drive it through "script HexHunterAttributeAPI setHeadhunter held 30". Then I'll read the value back with getItemHeadhunterBossDamagePct and assert "setHeadhunter returned true" and "returned 30.0". This matches how the enhancement and haki tests are moving to the script and itemdata harness commands. The rest of the test, with its spawns and the entity-list lookups, stays as it is.